The health summary fragments and the repository they call use naming that does not agree. The same ideas go by different names, for example fetch versus load, refreshView, setItemClass and getItemSource. The health issue list fragment needs to match the shared vocabulary so the screens read and behave alike and are easier to maintain.

Right now HealthIssueListFragment.loadData calls HealthSummaryRepository.fetchHealthIssues. In onLoaded it sets the items, the multi-org flag, the organization infos and the item class, then calls refreshView. Other parts of the codebase, such as HealthSummaryFragment2, already use load-prefixed repository calls and setItemType. The base fragment and the repository are being renamed together: fetch becomes load, setMultipleOrganizations becomes setShowBanner, setOrganizationInfos becomes setOrganizations, setItemClass becomes setItemType, and refreshView becomes showContent. This fragment has to follow along or it stops compiling. I could keep thin aliases under the old names in the base class, but that would keep two vocabularies alive, so I'm renaming every caller instead.

The order of the calls doesn't change. All state is set before showContent, so the adapter is rebuilt from the new list, and I'll update the comment to name showContent. The error path still only hides the status bar, which mirrors AllergyListFragment. That file gets the same edits, and so does HealthSummaryFragment2's onSuccess to onLoaded change. Other callers probably need a look too. A test should check that onLoaded shows the new items, shows the banner only when isMultiOrg is true, and leaves the existing items in place on error.